The achievements bottom sheet in StreakDetailActivityNew, and the listeners and helpers that receive bottom sheets, are typed against an unclearly named Material class `h` with a theme-first constructor. They should use the standard Material bottom sheet dialog so the code is readable and consistent.

Right now the achievements sheet is declared as `com.google.android.material.bottomsheet.h` and built by passing `R.style.AppBottomSheetDialogTheme` first and the context second. The name `h` says nothing about what the object is. Every collaborator that takes the sheet also names that type: the click listeners, `CategoryFilterListener`, `FeedbackResolver` and `DismissRunnable`, and `BadgesActivity.showBadgeDialog` builds its own sheet with it. Switching to `BottomSheetDialog` makes the intent obvious. Its public constructor takes the context first and the theme resource second, so the arguments have to be reversed, not just renamed. If the order were left as it is, the call would not match that signature.

The type is shared, so I have to update every constructor parameter, field and import that mentions `h` together. Otherwise the listeners stop accepting the sheet they are handed. Other callers probably exist beyond the ones I know about and still need a search. A test should check three things. The achievements sheet opens with `AppBottomSheetDialogTheme` applied. `countText` still populates the dialog. The listeners can still dismiss the sheet.